The key handling and drawing code uses bare numbers where MIDP already defines named values. Key code 42, game actions 1, 2, 5, 6 and 8, and the anchor value 20 passed to drawImage appear with no explanation. A reader has to know the MIDP tables by heart to tell which key or direction each case handles, or where an image is anchored. We want these written as the named MIDP key, game-action and anchor values, so the code reads plainly. Nothing about how the game plays or draws should change.

Right now BallGame switches on raw integers in its key handlers. The pressed handler checks the key code against 42 and runs advanceLevel when Config.cheatMode is set. It then switches the game action against 1, 2, 5 and 6 to set the key1Held, key2Held, key5Held and key6Held flags, and against 8 to move the state machine forward. The released handler clears the same flags and resets the matching acceleration fields. Each drawImage call for backBuffer and timerImage passes 20 as its anchor. All of these are MIDP constants written as literals. 42 is Canvas.KEY_STAR. 1, 2, 5, 6 and 8 are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. 20 is Graphics.TOP | Graphics.LEFT, which is 16 plus 4.

The fix is to name them. For the switches I use the Canvas fields directly. They are static final ints, so they are compile-time constants and work as case labels with no other change. For the anchor I write Graphics.TOP | Graphics.LEFT rather than adding a local constant, because that is the form MIDP code usually uses and it shows which corner the image is anchored to. Graphics is already imported. Canvas needs an import.

Because each name has the same value as the number it replaces, the compiled behaviour stays the same. I want to make sure I do not "fix" anything while I am here. The flag names key1Held, key2Held and so on, and which accel field each release resets, stay exactly as they are. Whether those names fit the directions is unclear, and I do not want to tangle that up with a change that only swaps literals. The check against the raw key code and the switch on the game action also stay in the same order.

The same kind of cleanup applies in the Sprite class. There, Image.createImage is given 2 or 0 for the transform, with a comment explaining that 2 means TRANS_MIRROR. Using javax.microedition.lcdui.game.Sprite.TRANS_MIRROR and TRANS_NONE there makes the comment unneeded. The name has to be fully qualified because the local class is also called Sprite. The test that presses 42 to check the cheat skip should use Canvas.KEY_STAR too, so it reads the same way as the code it exercises.

The tests should pin down that behaviour has not changed. Pressing the star key should leave the state at 0 without cheat mode, and with cheat mode it should reach state 4 with level 2. The direction and fire actions should still set their held flags and step the state the same way as before. Since the constants match the old literals exactly, the existing tests should pass without any change other than the named key code in the star test.